The URL accessors on ApiUrls are being renamed to drop their "get" prefix, because the old names read like Java getters and sit awkwardly in Kotlin call sites. The activity that loads and reloads the info record still calls the old names, so it needs to follow the rename. Requests and behaviour should stay exactly as they are.

This activity calls viewModel.loadInfoRecord in two places. The first is the initial load. The second is in the result handler, which reloads when a child editor returns result code 11. Both calls pass the user-info URL and the info-record URL, and both get them from ApiUrls.getInstance() through getUserInfoUrl(this) and getInfoRecordUrl(this). The accessors are being renamed project-wide to userInfoUrl and infoRecordUrl, so I only need to switch these two call sites. The arguments and control flow stay the same.

I am not adding a Kotlin property or a deprecated alias, because the other callers use the same context-taking method form. Some, such as getChooseRoleOrSubjectUrl, probably aren't renamed yet, so I won't touch anything outside this rename. The main check is that the project compiles with no remaining references to the old names. The requested URLs should not change.